The launcher screen test carries its own private polling loop. It idles the main looper, sleeps, retries and then asserts. The shared test support used by the other tests probably offers the same kind of wait. Two copies of that logic can drift apart in timing and failure behaviour. The launcher test should rely on the common wait facility and still fail clearly when the activation dialog never appears, with no change to what the test checks.

Today `consentThenPermissionsThenActivationAndGame` grants the permission request and then calls a static `await` that lives in `LauncherActivityTest` itself. That helper loops at most 300 times while the `BooleanSupplier` is false. Each pass runs `idleFor(100 ms)` on the main looper's shadow and then `Thread.sleep(50)`, with an interrupt wrapped in `IllegalStateException`. It ends by calling `assertTrue` on the condition. This is the only thing that needs `Looper` and `BooleanSupplier` in the file. It is also a second copy of wait logic that `CoreTests`, already imported here, probably provides for the rest of the suite.

I'll delete the local helper along with the `Looper` and `BooleanSupplier` imports, and call `CoreTests.await` with the same lambda: the latest `ShadowDialog` dialog is a `CheckActivationDialog`. I'm not keeping a thin local wrapper, because the point is to have one wait implementation in the project. The shared version probably declares a checked exception, so the test method gains `throws Exception` instead of a try/catch that would hide an interrupt.

The local helper asserted the condition itself. I can't be sure the shared one fails when it times out; it may just return. So right after the wait I add an explicit `assertTrue` that the latest dialog is a `CheckActivationDialog`. Without it, a timeout would surface later as a confusing failure in `print` or in the `isShowing` check, or it might not surface at all. The `print` calls for the game and activation screens and the final `isShowing` assertion stay exactly as they are. Whatever timing and looper-idling the shared helper uses needs a look, to confirm it still advances the main looper far enough for the dialog to be posted. The test should still pin down the order: consent, then permissions, then a showing activation dialog.